Custom views such as AudioCropView read their XML attributes from hand-kept styleable holder classes (StyleableAttributes, FrameStyleables and others) instead of the resource IDs the build generates. These tables can drift from the real attribute definitions. The views should read the app's generated styleables directly so layout attributes resolve reliably.

Right now AudioCropView's init passes StyleableAttributes.AudioCropView, imported from a separate resources package, to obtainStyledAttributes. It then reads colors by raw position, with index 1 as the unselected background and index 0 as the selected one. That only works if the hand-kept array lists the same attributes in the same order as the declare-styleable. The generated R.styleable.AudioCropView is built from the real definition, so I switch to it and drop the import. This file probably already imports the app's R for R.color, so no new import is needed.

The index positions stay as they are. I still need to confirm that the generated order matches what getColor(0) and getColor(1) expect. The same swap applies to the other views that use holder classes, including the second AudioCropView, the Pressed views, RadarView and WeightTextView. After that, the old holder classes probably have no users left. A test should inflate AudioCropView with both colors set and check each value lands in the right field. It should also check the defaults when attributes are omitted.